The remote-control screen and its background service talk to each other, and to the PC, through bare numbers. Play, pause, next, previous, sleep, shutdown, the play modes, the volume scale, the "play song N" offset and the exit codes are all literals, and so are the intent extra keys and one colour. Nobody can read what a branch means without a lookup table, and the activity and service can quietly drift apart. I want every one of these values to have a meaningful, shared name, with the behaviour and the numbers sent over the wire left exactly as they are.

Right now MusicActivity hands PlayService an integer operation through getServiceIntent. The extra key is the literal string "ConnectService", and the operation is a literal such as 101 to connect, 103 and 104 for next and previous, 102 to pause, 112 to resume, 113 and 114 for the two sleep variants, 115 to cancel sleep, 105, 106 and 107 for shutdown, reboot and logout, and -1 and -3 for the two kinds of exit. Song selection is position plus 200. Play modes run from 108 to 111, and volume is a 0 to 100 scale. The broadcast receiver decodes server replies with the same literals: at least 200 is a song, 102 is a pause, at most 100 is a volume, 108 to 111 is a mode, and 116 means reload. The service repeats many of these numbers on its side, so the two files have to agree purely by coincidence of literals.

These integers are the wire protocol with the PC, so they belong in one shared place next to SongInfor in the server package. I'll reference a Command class from there rather than declaring private constants in the activity. That way the activity and the service, and probably the PC side too, agree by name. The constants have to be compile-time static final ints, because they appear as switch case labels in setPlayMode and in the service's onStartCommand.

Several spots depend on how the values relate to each other, and those relations have to survive the renaming. switchPlayMode increments mPlayMode and wraps back when it passes the last mode. That only works if MODE_ORDER, MODE_SHUFFLE, MODE_LOOP and MODE_ONE stay consecutive, and the bound has to be MODE_ONE with MODE_ORDER as the reset. The receiver's branch order does not matter. The check against PLAY comes first, but cmd <= MAX_VOLUME would catch only volumes wherever it ran, since no value is both at least PLAY and at most MAX_VOLUME. updatePlaying and onItemClick must use the same PLAY offset in opposite directions. Every constant has to equal the old literal exactly, or the PC will misread commands.

The literal -2 needs care. In showSleepDialog's onDismiss and in setSleepMode it is not a protocol code. It is the dialog button id, so the right name there is DialogInterface.BUTTON_NEGATIVE. In the service, by contrast, sendCommand(-2) means closing the server, and that one becomes CLOSE_SERVER. Giving the two different names removes a real source of confusion. Likewise 0xFFFFFFFF on the sleep label is just Color.WHITE, which means importing android.graphics.Color.

The extra keys need the same treatment. The connect intent currently reuses PREF_HOST, a SharedPreferences key, as its intent extra key, and the sleep duration goes under "sleep_time". I'll have PlayService own KEY_OPERATION, KEY_HOST and KEY_SLEEP_TIME, since it is the one reading them, and keep PREF_HOST only for the preference. Whatever reads the host inside the service's connect method still needs a look, to confirm it switches to KEY_HOST in the same step. In the other direction, the service should build its broadcasts from MusicActivity's action string, the TYPE_* values and the KEY_* extras instead of "com.renvivik.remote", "type", "command", "songs" and 1 to 4. Those names therefore have to be accessible on MusicActivity.

There is no behaviour change to exercise, so a test should pin down the protocol values themselves. It should assert that each Command constant equals its previous literal, that the four modes are consecutive, and that MAX_VOLUME is 100. It should also round-trip an operation through getServiceIntent and check that the service reads it back under the same key. A quick manual pass over connect, play and pause, mode cycling, sleep and cancel, and volume sync would confirm nothing shifted.